The test code reads single pixels from images the same way in several places: PlayTest reads the gem tile inline, and SpriteSheetTest has its own private helper. This duplication should go. Tests should read an image's RGB at a point through one shared helper, alongside the existing screen-pixel one.

At present Host.pixel(x, y) reads the phone's display image through a one-element getRGB call and masks off alpha. SpriteSheetTest carries a private pixel(Image, x, y) that does the same thing for any image. PlayTest's gem check builds its own int array, calls getRGB on GameCanvas2.tileImages[3][0] at (0, 0), and masks with 0xffffff. That is three copies of one routine, and the alpha mask is easy to forget in a new copy.

I will add an image overload of pixel to Host and make the screen version delegate to it, so the masking lives in one place. Then I delete SpriteSheetTest's private helper and point its calls at Host.pixel. The gem assertion collapses to comparing Host.pixel on the tile image with Host.pixel on the screen. The expected values stay the same, so the existing assertions are the test. The gem comparison must still ignore alpha on both sides, and both sides now go through the same mask.